The share action on the exercise report screen calls the fragment and AndroidX APIs through opaque names: p0(), o0(), an activity typed t_2, and a launcher method a. These are hard to read and easy to misuse. The action should use the public AndroidX names with its behaviour unchanged, and it should match the sibling report actions, so that maintainers can follow it without guessing what each call means.

ShareResultAction logs EX_SHARE_WORKOUT_RESULT with the fragment's p0() as the context. It then reads the result group id from the view model's analytics field. If that id is non-null, it takes the host activity from o0(), typed as androidx.fragment.app.t_2. When the host is an ExerciseActivity, it builds an Intent for SnsShareActivity with KEY_FROM_REACT_NATIVE set to false and KEY_USER_EXERCISE_RESULT_GROUP_ID set to the id, and passes it to resultLauncher.a. What each of these names means is only clear from how it is used. The neighbouring actions (ResultSeeMoreAction, ReportCloseAction, ExerciseLeaveAction) are moving to requireContext(), requireActivity() and FragmentActivity, so this file should follow the same pattern rather than keep its own aliases. I map p0() to requireContext(), o0() to requireActivity() and t_2 to FragmentActivity, and I call launch on the result launcher.

The control flow must stay exactly as it is. The event is logged before the null check, so a null id still logs and launches nothing. A host that is not an ExerciseActivity also launches nothing. The requireX calls throw when the fragment is detached, and I expect the old calls did the same, but that still needs a look. The null second argument to launch should keep the same meaning. A test should check three things: the event is logged even when the id is null; the intent carries both extras with the right values when the host is an ExerciseActivity; and nothing launches for any other host.